The Compose glue in the SSO login dialog code is hard to read and maintain. It passes the composer around as opaque single-letter types and calls single-letter methods for skipping, change checks and remembered slots. Nobody can tell what a call does without tracing it. The same is true in the sibling popup, landing and account-setup composables. I want these classes written against the standard Compose runtime composer API, with the same skipping and remember behaviour as today, so the dialog logic can be reviewed and changed safely.

Today `SsoLoginComposable.invoke` casts its first argument to `m_2` and then to `q_2`. It gates the body on `composer.S(intValue & 1, changed)`, where `changed` is true unless the low two bits equal 2. It falls back to `composer.V()` when the group may be skipped. Inside the body it computes change flags with `f` and `h`, reads a slot with `P()`, compares the result against the marker `l_2.a`, and stores a new action with `n0`. It does this for both the confirm action (`TokenCallbackAction`, mode 7) and the dismiss action (`SecretDraftCallback`, mode 2). The mode 1 constructor takes an `h_2` for the composable content, and that value is cast back to `h_2` when it is forwarded to `ImportDialogs.showDialog`.

The behaviour is fine. What is wrong is that the names are unclear. These are the ordinary Compose runtime operations, so I'm expressing them as `Composer` and `ComposableLambdaImpl` with their usual method names. The mapping is: `S` becomes `shouldExecute`, `f` becomes `changed`, `h` becomes `changedInstance`, `P` becomes `rememberedValue`, `n0` becomes `updateRememberedValue`, `V` becomes `skipToGroupEnd`, and the empty marker becomes `Composer.Companion.getEmpty()`. The sibling classes `WrapPopupContent`, `LandingComposables` and `AccountSetupContent` get the same treatment, so the vocabulary stays consistent across the flow. I'm not adding a thin wrapper with nicer names over the existing types. That would only add another layer that readers have to trace.

The one place where the swap is not purely textual is the skip gate. `S` takes the flag bits first and the boolean second. `shouldExecute` takes the boolean first and the bits second. I have to reorder the arguments at every call site, not only rename the method. If I get this wrong, the code either still compiles through some overload or fails loudly, but it must not quietly change when groups skip. I also have to keep `f` and `h` mapped to `changed` and `changedInstance` exactly as they are used now. They compare differently, and swapping them would change when remembered actions get rebuilt.

Some things stay as they are. The change checks keep the non-short-circuit `|`, so every input is compared and the composer slots are consumed in a fixed order. The confirm and dismiss actions keep their separate remember slots. The group key -1565454353 passed to `G0.i.d` stays unchanged. That call's result is now typed as `ComposableLambdaImpl`. Whether `G0.i.d` really returns that type, and whether it accepts a `Composer`, still needs a look. The `y0.r_2` import remains, and I should check that something still uses it. The re-cast `(Composer) composableScope` becomes redundant but harmless. Other callers of the `ImportDialogs.showDialog` overloads, and any other factory that builds `SsoLoginComposable`, have to agree on the `ComposableLambdaImpl` and `Composer` parameter types too.

Edge cases carry over unchanged. The mode 1 constructor always sets mode 1 and ignores its trailing int. A null session still yields a null display name for `getDialogMessage`. On first composition the slot holds the empty marker, so each action is created once even if no input changed.

A test should pin down four things. When the changed flags have low bits equal to 2 and bit 0 is clear, the body is skipped and `skipToGroupEnd` runs. When inputs are unchanged, the confirm and dismiss actions keep the same identity across recompositions. Changing the callback, the notification or the host rebuilds the confirm action. Changing the dismiss callback rebuilds only the dismiss action.